CreatorRelationRepositoryImplFactory, like several sibling repository and view-model factories, does not compile. It imports and annotates with names that are unclear (e_2, r_2). It also types its provider field, constructor and create parameter as inject.Provider, which resolves to nothing. Please make the factory use the real Dagger annotations and the standard javax.inject Provider type, so the module builds and injection of CreatorRelationRepositoryImpl works.

The factory currently imports dagger.internal.e_2 and dagger.internal.r_2 and places them around @QualifierMetadata for the IoDispatcher qualifier. Those names are unclear. Judging by where they sit, they are probably the generated-marker and scope-metadata annotations. I'll replace them with @DaggerGenerated and @ScopeMetadata and their imports. The Provider type is the other problem: "inject.Provider" is not a package the file can reach, and the sibling factories use javax.inject.Provider. I'll change the ioDispatcherProvider field, the constructor parameter and the static create parameter to javax.inject.Provider. I'll write it fully qualified rather than importing it, which matches the ChatRepositoryImplFactory and FollowRepositoryImplFactory edits. That way Factory stays the only Provider-like name in the imports. The membership view-model factory imports javax.inject.Provider instead. Either form works; this file keeps the qualified style of the repo group.

The same fix has to land in every factory that shares these names, including the ones I haven't opened yet. Any remaining e_2, r_2 or bare inject.Provider will still break the build, so I'll search for them. A test should confirm that create() builds the factory from a javax.inject.Provider<CoroutineDispatcher> and that get() returns a CreatorRelationRepositoryImpl using the supplied dispatcher.